The Today freebies list, which groups items under sticky day headers with a spacer at the top, is falling out of step with the shared freebie list adapter it builds on. That adapter's click callback can report a missing freebie, and its items are reached as a plain property instead of through a getter. The Today list should accept the same callback and read the same backing list, so that the Today screen builds again and keeps its headers, spacer, grid spans and row refreshes exactly as they work today.

TodayFreebieListAdapter extends FreebieListAdapter and turns a RealmResults of FreebieWrapper into a mixed list. A RealmString comes first as the top spacer. A Category comes next whenever the day differs from the previous item, and the wrappers follow. Every read and write goes through getList(): bindHeaderData, isHeader, refresh, refreshItem, getItemViewType and the grid span lookup. The constructor takes a callback of type (Freebie, Boolean) -> Unit and hands it on to the superclass.

The shared adapter's contract has probably moved. Its click callback now allows a nullable Freebie, and its backing list is exposed as a Kotlin property named list. Code that still calls getList() or passes a callback with a non-null parameter won't line up with it, so the subclass has to match. I'll widen the constructor's callback to (Freebie?, Boolean) -> Unit and swap every getList() for list. I won't add a local getter or keep a copy of the list in the subclass. The base class owns this list, and the item decoration and the base binding code have to see the same one.

In refresh, the parameter is also called list and hides the property. There I write this.list for the clear, the spacer add, the Category adds and the wrapper adds. Without the qualifier, those calls would go to the RealmResults argument instead of the adapter's list. Everywhere else the bare name is fine. Position 0 is still the spacer, so bindHeaderData still leaves the text empty there. getSpanSize still lets a Category span the whole row only when spanCount is above 1. Code that builds this adapter and passes a lambda probably needs a look, since its parameter type is now nullable and the body may have to handle null.

A test should load a set of freebies spread over a few days. It should then check that row 0 is the spacer, that a header comes before each new day and shows that day's text, and that items with consecutive null dates share one header. It should also check that refreshItem picks the right wrapper position when headers are in between, and that headers span the full row in a grid with more than one column.